The welcome connector model's serializer is hard to follow because it calls the serialization machinery through short, unclear names, not the normal kotlinx.serialization API. Two spots also look off. An unknown element index calls a helper and then returns null, so a half-read object could surface as null. The "encode defaults" check for the optional icon and actionTexts is not told which element it is asking about. I want this serializer, and the sibling welcome and connector models, written against the standard API, with the same wire format and the same optional-field behaviour.

The $serializer for TodayWelcomeConnector builds a four-element descriptor, registering id and name as required and icon and actionTexts as optional. It reads elements in a loop that sets presence bits 1, 2, 4 and 8, then hands the mask to the constructor. On write it always emits id and name. It emits icon only when a defaults check passes or icon is non-null, and actionTexts only when that check passes or the list differs from ke3.a. All of this goes through types and methods with short, unclear names (cx3, eu6, kd2, ld2, mo8, wn8, and methods like l, u, s, w, z, r, F, h, a). A reviewer cannot tell whether a call is a plain string decode, a nullable decode or a structure end without chasing each one. I want to name these by the standard API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, the nullable wrapper, and the empty serializer array for typeParametersSerializers.

The rename is mostly mechanical, but two places change behaviour and need thought. The first is the unknown-index branch. Today it calls oh3.h(index) and then returns null. I cannot tell from here whether that helper always throws. If it ever returns, deserialize hands back null for a non-null type, and the decoder is never closed. Throwing the library's unknown-field exception directly states the intent and removes the null path. Formats that ignore unknown keys should never reach this branch anyway, because they skip such keys before returning an index.

The second is the defaults check on write. The current call takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor plus the element index, so icon's check passes 2 and actionTexts' check passes 3. That matches the descriptor order and lets a format decide per element. I am keeping the right-hand side of both conditions as it is: the icon null check, and the mq4.d comparison against ke3.a. The constructor fills those same values in for absent elements, so an omitted element still decodes back to an equal object. The lazy serializer array from TodayWelcomeConnector.serializers, and the use of slot 3 for actionTexts, also stay as they are.

I considered leaving the unclear names and only adding comments, but the comments would drift from the calls. Wrapping the old helpers in renamed adapters adds a layer without making anything clearer. Using the real API is the smallest change that makes the code read correctly.

The same treatment has to go to the sibling classes in this package. TodayWelcomeSurface has three optional elements and reuses TodayWelcome's serializer inside childSerializers. ConnectorApiItem has sixteen elements, and its missing-field check for the required mask of 3 should call the standard missing-field helper. The pricing-related serializer also needs the same pass. I still need to look through the remaining @Serializable models in the module so the unknown-index and defaults-check fixes land everywhere, not just here.

Tests should pin down several cases. A round trip with all four fields set. Input with icon and actionTexts omitted should decode to null and ke3.a. Encoding with those defaults and encodeDefaults off should leave both keys out, and with it on should write both, including an explicit null icon. Missing id or name should still fail through the required-mask check. A format that reports an unknown index should get an exception, not a null result.